Replacing the list of an MVP view pager adapter that is already attached to a ViewPager does not reliably update what is displayed. Old pages can linger or show stale words. After a new list is set, the pager should show exactly the new items.

The adapter keeps the page it builds for a position. An existing test checks that calling instantiateItem again for position 1 returns the same object, still bound to "fence". That reuse is wanted when nothing changes. When setItems brings a shorter or different list, though, the ViewPager probably keeps its existing pages. The likely causes are that it is not told the data changed, or that it treats every old page as still in place. I need to confirm which in the adapter. The fix is probably to have setItems notify the pager and make the adapter's item-position answer report discarded pages as gone, so they are destroyed and rebuilt. Reuse should still hold for unchanged data.

A test should attach a real ViewPager with two words and idle the main looper. It should then set a one-word list and idle again. It should assert that the pager has exactly one child and that the child shows "hedge". That covers two cases: the list shrinking, and content being replaced at position 0.